The protected data fields on the binding base classes are moving to the m-prefixed naming (mClickListener, mLeaderBoard and similar), but the leaderboard row binding still reads and writes the old unprefixed names. It needs to follow the rename so the project compiles again and leaderboard rows still get their click listener and model bound.

Right now setClickListener stores into this.clickListener and setLeaderBoard into this.leaderBoard. Each marks its dirty bit, 0x2 for the listener and 0x4 for the model. executeBindings then copies those same fields into locals before building the LeaderBoardClickListener wrapper and filling the row. The protected fields it relies on are being renamed to m-prefixed names across the binding base classes. Once that happens, the old names no longer resolve and this class stops compiling.

I only switch the three places that touch the fields to this.mClickListener and this.mLeaderBoard. The dirty-flag bits, the locals' names and the null-listener behaviour stay as they are. I won't declare the old names again locally. A second set of fields would shadow the inherited ones, and the superclass and any sibling code would then read stale values. One thing still needs a check: the parent LeaderBoardItemBinding3 must actually expose mClickListener and mLeaderBoard. The top LeaderBoardItemBinding now names its listener field mClickHandler, not mClickListener, so the chain's names have to match exactly. A test should set a listener and a model, run pending bindings, and confirm the row's click targets and text reflect them. A null listener should still leave the views with a null click listener.